Downloading or playing a file from a cloud PC's file list does not reach that PC. The file URLs are built from the saved "rdp_server" and "web_port" preferences, but nothing ever saves those, so the requests go to an empty or "null" host and port. The file list screen already knows which cloud PC it is showing, including its server and web port. Downloads, playback and the lookup of existing downloads should all use that PC's address and port.

FileListAdapter builds a file's URL in three places: for the item at a position, in findDownloadIndex, and in a click handler. Each starts with "http://" plus PhonePcPrefs.getString("rdp_server") and PhonePcPrefs.getString("web_port"). It then appends the URL-encoded parts of "fileinputdir" split on "/", then the file name. Nothing writes those two preferences, so the prefix is probably built from missing values and every request fails. The adapter already holds serverName, serverAddress and serverId, which the file list screen passes in. From how they are used, these are the PC's user, server and web port. The name serverId for a port is unclear, so I will add a comment on the fields saying what each one holds and that the old preferences are not stored anywhere.

One option is to have the screen write rdp_server and web_port before the adapter reads them. I would rather not do that. It adds global state that can go stale when the user switches between PCs, and the adapter already has the right values. So each of the three prefixes should become "http://" plus serverAddress, ":" and serverId.

All three have to change together. findDownloadIndex matches an item against the download list by the URL it rebuilds, so if it built the prefix differently from the code that starts the download, the match would fail. The path-encoding loop stays as it is.

A test should open the file list screen for a cloud PC backed by a stub server and start a download from it. It should then check that the request reaches that server and that the download is found again by its URL. The download threads send two GETs per file, so their first response has to be fully read before the second request is sent.